NoShowActivity builds many "Enviando..." progress dialogs, plus the "ENVIANDO INFORMAÇÕES." dialog shown during the background send. Each one passes a bare 5 as the theme argument to the ProgressDialog constructor. Nobody reading the code can tell which theme that is without looking it up, and the same unexplained number is copied into every upload branch. The theme should be written by its framework name, so the intent is clear at each call. Users must see no visual change, and the other copies of this activity should get the same treatment.

Every upload path in NoShowActivity follows the same pattern. It checks `networkUtils.isActiveNetwork()`, creates a `ProgressDialog` with `new ProgressDialog(NoShowActivity.this, 5)`, then sets the title "Enviando..." and the message "Enviando os dados, aguarde...", and marks it indeterminate. The background-send path does the same with its `pd` field before the request starts, using the title "ENVIANDO INFORMAÇÕES." and the message "AGUARDE...". The second constructor argument is the theme. The literal 5 is the value of the theme constant that `ProgressDialog` inherits from `AlertDialog`, the one for the device-default light theme. The code works, but the number says nothing to the reader, and it repeats at more than a dozen call sites.

I want each of those calls to use `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`. It is a compile-time constant with the same value, so the generated code and the runtime look stay the same. Only readability changes. Going through the subclass name instead of `AlertDialog` keeps the reference next to the class being built, and it needs no new import.

I considered passing a style resource such as the device-default light dialog style instead. That would change behaviour. The constructor treats small integers as these legacy theme selectors and treats anything else as a resource id, so the dialogs could end up styled differently. That goes beyond what I want here.

The code also suggests a second option. The dialog setup is copied nearly word for word in every branch, so pulling it into a single helper is tempting. I am leaving that for later on purpose. The branches differ in what they do around the dialog, and the callbacks depend on checking `isShowing` before they dismiss. A refactor that touches every upload path deserves its own careful change. A constant-for-literal swap is something I can check by eye at each site.

I also need to keep the edits narrow. I will replace only the theme argument in the `ProgressDialog` constructors and leave the titles, messages, indeterminate flags and cancel behaviour alone. In particular, the `pd` dialog must stay non-cancelable so the screen remains blocked during the send. The same activity exists in other copies in the project, and they contain the identical `new ProgressDialog(NoShowActivity.this, 5)` calls, both in the upload branches and in the `pd` setup. They should change together so the copies don't drift apart. After the edit I will search the whole project for `ProgressDialog(` followed by a literal number, to catch any site I missed. The theme constants, like `ProgressDialog` itself, are probably flagged as deprecated on newer API levels. The build may show or keep deprecation warnings, and that is acceptable for a change that alters no behaviour.

There isn't much logic to test here. What matters is that the named constant really equals the old literal, so nothing on screen shifts. A quick check that `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5 would confirm it. Beyond that, I will open a couple of the upload flows and the background send on a device and confirm that the dialogs still show the same light device-default appearance. I will also confirm that the `pd` dialog still cannot be dismissed by the user.